On the mobile number step of sign-in, a user who types a whole number still has to press the centre key before the code step opens. A complete number should move on to the code step by itself, and the sign-in test should expect that.

Right now the sign-in test waits for the number step's view model to finish filling its field from the sign-in store. Then it types "0501112233", presses KEYCODE_DPAD_CENTER, and waits for OtpFragment to show the formatted "+38 (050) 111 22 33". Now that a full number advances without a key press, that extra centre press is wrong. It could land on the code step once that step is up, or it could hide whether the number step advances on its own. So I drop the press and add a comment saying a whole number goes on by itself. The idleUntil waits for OtpFragment and for the formatted number stay as they are, because the move is asynchronous.

What the test has to pin down is that typing the full number alone is enough to reach the code step, with the number carried over. Whether a partial number stays put probably needs its own check. Other files change alongside this one, such as the promo code test and the profile navigation that now goes through menuNavigationController. Those follow separate concerns and don't affect this step.